Shared preferences across the app are opened with a bare numeric mode of 0, which a reader has to decode before knowing these stores are private to the app. This splash screen opens the version store and the three login stores that way. The mode should be stated by name, matching the other screens, with no change in behaviour.

At launch, the splash screen opens "app_version" with mode 0 and writes the current version code on every start. In its else branch it opens "user_info", "qq_user_info" and "sina_user_info" with mode 0 and reads "userid" with a fallback of -1. The literal works because it equals the private mode. The problem is readability: nothing says that 0 means private. I'm making the same change in the login task, the QQ user-info listener, the personal-info screen and the mine fragment, so every read and write of these stores says the same thing.

I'll use the Context.MODE_PRIVATE constant rather than a local alias, because the constant is what Android already defines for this. The value is identical, so file names, keys, defaults and the commit of the version code all stay as they are. The only extra edits are an import of android.content.Context where a file lacks one, and, in the personal-info screen, named request codes and a named array resource in place of numeric literals. This class holds a `context` field, so the import is probably already there, but I need to check that it compiles. A test should confirm that values written before the change, such as "userid" in "user_info", are still read back unchanged afterwards.